The activities keep `View` fields with vague, inconsistent names. `contentView` and `overlayView` are used for unrelated things: the tapped save button in one place, an inflated dialog layout in another. Readers cannot tell what a field holds. Each field should be named for its role, and the naming should be consistent across the signature, digital and watermark screens.

In this save listener, `onClick` stores the clicked view in `activity.contentView`. After the interstitial ad, the save path uses that view as the anchor for the "Signature saved successfully! " Snackbar. So the field holds the save button, not any content. Elsewhere the same name, or `overlayView`, holds an inflated dialog layout, as in the watermark text dialog and the info dialog. Two concepts sharing two names is the real problem.

I'm renaming by role. The clicked save button becomes `saveButtonView` on ScreenSignatureImage and ScreenDigital. Inflated dialog roots become `dialogView` on ScreenSignatureImage and ScreenWaterMark. This is a pure rename with no behaviour change: the Snackbar still anchors to the clicked view. Every reader and writer of the old fields has to move together, including the other SaveClickListener, WaterTextClickListener and InformationClickListener. The only real check is that the project compiles with no stale references. Behaviour worth confirming manually is that the Snackbar still appears after saving.